The DAO classes that read config-daemon responses are full of explicit `(String)` casts on values pulled from a `DynamicParam`'s attributes and parameters maps. Those maps already hold String values, so every cast is redundant. This adds noise, triggers redundant-cast warnings, and makes the readers harder to scan. The casts also suggest, wrongly, that the values might be of some other type. Clean these readers up, starting with the cluster-mode DAO and continuing through the queue, IP object and filter DAOs. Reads should take the values straight from the maps, and behaviour must stay exactly the same.

In the cluster-mode DAO, several places read a `DynamicParam` and cast what comes back. The slave and master listing loops cast `dyna.getAttributes().get("UID")` to String before checking it for null and falling back to "9999". The single-entry builder casts the IP and DESC parameters, and the device-status and per-mode UID lookups cast the UID before passing it to `setUid`. The same loops already assign `dyna.getParameters()` to a `HashMap<String, String>` without a cast, so the parameters map is typed with String values. Every other file in this cleanup (queue, IP object, filter) drops the same casts on both `getAttributes()` and `getParameters()`. From that I take it the attributes map is typed the same way. I should still confirm the declared return type of `getAttributes()` on `DynamicParam` before I rely on it.

Since the values are already Strings, the cast is a no-op at runtime. A cast on a null reference also passes, so removing it changes nothing for missing keys. The `slaveId == null` and `masterId == null` branches that assign "9999" behave the same afterwards. I don't want to do anything broader here, such as wrapping access in a helper or adding default handling. That would change the meaning of missing keys, and this work is meant to be purely cosmetic. The oddly spelled `maseterDesc` and the `this.SLAVENODE`/`this.IP` static-via-instance style are unclear but out of scope, so I leave them alone.

The other DAOs need the same treatment: every `(String)` before `dynamicParam.getAttributes().get(...)` or `getParameters().get(...)`. In the IP object DAO there is also a redundant `(ConfigParam)` cast on `response.getConfigParam()`. The `@SuppressWarnings("unchecked")` annotations in those DAOs can stay; I won't reason about whether they are still needed beyond this. I should also search the remaining DAOs for the same pattern so the cleanup is consistent across the project.

No behaviour changes, so the main check is that everything compiles without casts. Existing tests around parsing a `DynamicParam` into DTOs should still pass unchanged. One test I'd want is a cluster-mode read with no UID attribute, pinning that the id is still "9999". Another is a normal read, pinning that the IP and description land in the `ClusterModeDTO`.